Many screens set view visibility with bare integers such as 0, 8 and 4 rather than the named Android constants. Anyone reading the code has to remember what each number means, and some places carry comments explaining it. The wanted outcome is that every visibility call reads by name (visible, gone, invisible) and behaves exactly as it does now, so the code is easier to read and review.

In the calc method settings fragment, each branch that picks a method (Jakim, Kemenag, London, Turkey) shows its check icon with setVisibility(0). A comment above the first one says 0 is View.VISIBLE. The same bare-number habit runs through the other screens: the Quran surah search, the reciter list, the bookmark fragments, the checklist adapter, the dua and app settings, the hadith recent container, and the web view progress bar, which uses 4 for INVISIBLE. Because the constants have the same values, swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. It only removes the need to decode the numbers.

I keep the null checks and the branch structure as they are and change only the argument. That keeps the work a pure readability pass. Any file that does not already import android.view.View needs the import added; DuaSettingActivity is one of them, and the fragment probably needs one too. The old "0 is View.VISIBLE" comments now only repeat the code, but they can stay. No new behaviour is introduced, so a test only needs to confirm that the same views end up visible or gone for each state, and a compile check covers most of the risk.